In MetadataFramer.nextFrame, two local names make the logic hard to follow. The frame taken from the parser is called `singlepost`, and the smoothed per-channel delay is called `qdepth`. Neither name matches what the value is. `qdepth` reads like a queue depth, but it actually holds a running average of the reported delay. Anyone reading or reviewing this code has to work that out from context. I want these locals named for what they represent. Behaviour must stay exactly the same: same averaging, same timestamp shift, same forwarding.

Today nextFrame feeds incoming data to the parser and pops each finished frame into a local called `singlepost`. It reads the channel's previous delay from `delay_`, or 0 for a new channel, into `qdepth`. For every message in the frame's JSON that has a `timestamp` object with a `delay`, it updates `qdepth` as (qdepth*29 + delay) / 30. In the finally block it computes `delaySum` as 300 plus the truncated average, stores the average back in `delay_`, and forwards a copy of the frame to every ready receiver with its timestamp reduced by `delaySum`. The code works, but `qdepth` suggests a queue length, and `singlepost` says nothing about the object being a parsed frame. The comments already describe "the running delay" and "an average", so the names are the part that misleads.

I am renaming `singlepost` to `frame` and `qdepth` to `averageDelay`. I'm keeping the existing `delay` local for the boxed value from the map, because it already reads correctly and doubles as the null check for first-seen channels. I considered also turning the 29/30 weights and the 300 offset into named constants. I'm leaving that out so this stays a pure rename with no chance of shifting arithmetic. The cast to int, the put before forwarding, and the finally placement all stay as they are.

Both names are method-local, so nothing outside nextFrame should be affected. I still need to check that `frame` doesn't shadow a field of the same name in this class; if it does, I'll pick another name. Every use needs renaming, including the ones inside the finally block and the MediaData constructor call, or the code won't compile. Existing tests should pass unchanged. A useful test would pin down the behaviour: a new channel reporting delay 45.7 starts from 0, so it stores about 1.52 in `delay_` and forwards frames shifted by 301. A frame with malformed JSON should still be forwarded using the last stored average.